Our network response interface in app.network.api is called ItemListener, and its two methods are onItemInserted and onItemRemoved. Yet every implementation uses them as the success and failure paths of an API call. A reader can easily take them for list or adapter events. The interface and its two callbacks should have names that say they report API success and API error, so the code reads correctly.

Every user of this interface treats it as an API result handler. Examples are ActivationActivity's anonymous object passed to activationmember, HomeActivity's getuserstatus call, and callbacks such as ActivationWalletCallback, KycSubmitCallback and MatrixCallback. In each, onItemInserted casts the payload to a response model and checks its status, and onItemRemoved dismisses the progress dialog and shows a failure toast or navigates. The names are probably left over from a RecyclerView-style listener and have nothing to do with what the code does. I'll rename the interface to ApiCallback and the methods to onSuccess and onError. I'll keep the (Int, Any?) signature so no call site needs behavioural changes.

This rename is purely mechanical. The interface declaration, every import and every override across activities and app.callbacks have to move together, or compilation breaks. I'll also need to check that the API wrapper functions that invoke these methods are updated. No logic changes: the dismissal and toasts stay exactly as they are. The compiler is the real check here. Beyond that, one existing flow, such as activation, should still route to the correct handler.